When the case XML is indented, an element's value comes out with the whitespace that sits between its parent's start tag and its own start tag stuck to the front of it. Each element's value should contain only its own text, so that indented and compact files parse to the same values.

In CaseParser, startElement sets currentElement but leaves currentValue alone. Per the class comment, the buffer is cleared only when a tag ends. So whatever text a parent collects after its start tag, usually a newline and indentation, is still in the buffer when the first child opens. It then gets prefixed to that child's value. SerieParser and WorkshopParser have the same flaw, so the same fix goes into all three.

Trimming in endElement would hide the symptom, but it would also strip whitespace that is really part of an element's own text. Clearing currentValue at every start tag removes the cause instead. Mixed content such as <Serie>a<x/>b</Serie> still yields "", now because x's start clears "a". The currentValue comment needs updating to say that. A test should parse an indented Case whose first child has a text value and check that the value has no leading whitespace.